Extracting data from a QS file returns the string "0" as if it were warning text. Callers treat any non-null result as a warning to show, so every successful extraction from a QS file reports a meaningless warning. A QS extraction should report no warning.

Right now extractDataFromQSFile calls readDataFromQSFile with OperationTypeEnum.EXTRACTDATA and a null third argument, then wraps the result in String.valueOf. The existing comment says that for extraction the row count is always 0, so the method always returns "0" unless something throws. The return value of this method is probably treated as warning text, and reading a QS file produces none, so "0" is leaking out as a bogus message. I'll still check the callers to confirm they treat null as "no warning".

The fix is to call readDataFromQSFile for its side effects, ignore the count, and return null. I could instead change readDataFromQSFile itself, but it also serves other operation types where the count may matter, so I'm leaving it alone. Exceptions still propagate exactly as before. A test should extract from a QS file and assert that no warning comes back.